The click listeners in the screens package copy their fragment field into a throwaway local `f` before using it. This adds noise and an import that exists only for that local. The aim is to tidy the listeners without changing which activities they launch or how they launch them.

In SettingsClickListener.onClick, action 0 copies this.fragment into a local Fragment f. It then calls f.startActivity with an Intent built from this.context for SelectThemeActivity. The local adds nothing, because the field is read once and used right away. The only reason the androidx Fragment import exists is to declare that local. I'll call fragment.startActivity directly and drop the import, since FragmentActivity is still needed. The default branch, which starts for result through the host activity, stays as it is.

ReminderClickListener has the same pattern. It uses f for both PremiumManager.logEvent(getContext(), "set_reminder") and startActivity for ReminderActivity, so it gets the same edit. The other listeners probably follow it too and need a look. I still need to check whether the field's own type relies on the Fragment import. If it does, the file won't compile once the import is gone. The behaviour should be identical, so a test only needs to confirm that action 0 still starts the same activity from the fragment.